When a fingerprint authentication session is reset, the in-flight scan is not actually stopped. The old session can keep running and deliver results to whatever is current. Resetting should fully end the previous attempt so stale callbacks never reach a newer session.

Today resetState() nulls out compatCancelSignal and platformCancelSignal without calling cancel() on them, unlike cleanup(). The system-side authentication therefore stays active after a reset. Its callbacks keep arriving through an AuthHandler instance, and handleMessage dispatches them by msg.what no matter which session that handler belonged to. A late error or success from an abandoned attempt can then act as if it came from the current one. I cancel each signal when it is non-null before dropping it, the same way cleanup() does. I also make AuthHandler.handleMessage return early when it is no longer the outer instance's current handler. Cancelling alone is not enough, because messages already queued or posted during cancellation can still be delivered. Comparing against the enclosing handler field is cheap and covers that race.

Edge cases: either signal may be null, since only one of the compat and platform paths is probably in use. Cancelling may itself trigger a cancellation-error callback through the old handler, and the identity check should drop it. I still need to confirm that a fresh handler is assigned for each new session, or the guard does nothing. A test should start authentication, reset, start again, then fire messages on the old handler and verify the new listener gets none of them. It should also check that cancel() was invoked on the old signal.